The tracking dispatcher and several other classes decide whether to log by comparing the global log level against bare numbers: 2 before verbose messages and 6 before error messages, with 3 for debug elsewhere. Readers have to remember what each number means, and a typo can silently turn a guard on or off. The guards should use the logging class's named levels so each check plainly matches the call it wraps. Which messages are emitted at any configured level must stay exactly the same.

In `Tracking`, every fan-out method follows one pattern. It loops over `trackingObservers`, calls the observer inside a try, and in some methods logs a verbose line if `Log.sLogLevel <= 2`. The catch logs an error if `Log.sLogLevel <= 6`. The same literals guard the register and unregister messages and the two branches that report an active Yahoo! id change. Nothing in the code says that 2 means verbose and 6 means error. A comment in `DefaultNetworkApi` spells out the mapping (2 verbose, 3 debug, 4 info, 6 error), which shows readers have needed the reminder.

The cause is simply that the level values were never referred to by name. The goal is readability and consistency, not a behaviour change. So I will replace each literal with the matching named level on `Log`: `Log.VERBOSE` where the guard wraps a `Log.v`, `Log.ERROR` where it wraps a `Log.e`, and `Log.DEBUG` for the debug-level timing and `isOnSlowNetwork` checks in `DefaultNetworkApi`. This only works if those constants exist on this `Log` class and equal 2, 3 and 6. I still need to confirm that before relying on them, and add them if any are missing. If any value differed, every guard would move its threshold.

I considered two other approaches. One is a helper such as an `isVerbose()` method on `Log`. The other is to move the check inside `Log.v` and `Log.e`. Both would change how call sites read, and the second would defeat the point of the guards. The guards exist so that string concatenation, like the `"id::name"` text built from `spaceIdMap`, is skipped entirely when the level is too high. Keeping the explicit `<=` comparison and swapping only the operand is the smallest change that preserves that laziness. It also keeps the diff easy to review across many files.

I will apply the same substitution outside `Tracking` so the codebase reads uniformly. That covers `AppLauncher`, `YI13NTracking`, `DefaultNetworkApi`, `AccountServiceSelectActivity` and `BaseSharedActivity`, plus any other files still using bare numbers; a search for `sLogLevel <=` and `sLogLevel >=` should find the rest. In `DefaultNetworkApi` I will trim the comment so it no longer lists numeric levels, keeping only the note that the finally block tests the same debug level before using `startTime`. `BaseSharedActivity` is different: it guards an error with `>= 6`, the reverse direction from every other site. I will swap in the constant there without altering the operator, because that is outside this cleanup. It deserves its own look, since its nearby comment describes the same reversed condition.

I also need to check a few edge cases. The verbose guards inside the try blocks in `Tracking` stay inside the try, so a `getName()` failure there is still caught. The catch blocks call `obs.getName()` again while building the error text, and that behaviour does not change. The comment "Verbose text is built only at level 2 or lower" remains accurate as long as `Log.VERBOSE` is 2. The `enableSSL` loop and the `setSpaceIdMap` loop keep their surrounding conditions untouched.

For tests, the key thing to pin down is that thresholds are unchanged. A test should assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` equal 2, 3 and 6. With `sLogLevel` set to each value from 2 through 6, it should check that a `Tracking` call with a registered observer emits verbose output only at 2. An observer that throws should still produce the error line at every level up to 6. A short source search for numeric comparisons against `sLogLevel` would catch any site the substitution missed.